When a user withdraws funds and their trading password contains characters such as &, =, +, # or spaces, the password arrives at the server mangled or split into extra parameters, so the withdrawal fails. Any password the user types should reach the server intact.

WithdrawActivity builds the withdraw request as a query string by concatenation. The trimmed text from et_trading_password goes in as alipayPwd with no escaping. A password holding & or = splits into a bogus parameter. A + probably decodes server-side as a space, and # cuts off the rest as a fragment. The other values (alipayAccount, alipayUserName, money) are appended raw too. I'm limiting this fix to the password because that is the free-typed field that fails. The others still need a look.

I'll wrap the password in android.net.Uri.encode rather than URLEncoder.encode. Uri.encode needs no charset argument and no checked exception. It also writes spaces as %20 instead of +, which is unambiguous in a query. The log line that masks the password uses lastIndexOf("&alipayPwd="). An encoded password can no longer contain a raw "&", so the masking stays correct. A test should send a password with &, =, +, #, a space and non-ASCII text, and confirm the server receives exactly that string.